The friend-request accept and reject calls in the friends adapter still send their POSTs over plain HTTP, while the app is moving its API endpoints to HTTPS. Both calls should go over HTTPS so that friend-request actions work consistently with the rest of the app.

In Dydnew_dongyouAdapter, accepting or rejecting a friend request builds a DefaultHttpClient and posts the request_id form parameter to a hard-coded http:// URL, one under friend/accept/ and one under friend/reject/. Nothing else in these calls depends on the scheme. The fix is simply to switch both literals to https://, which matches what is happening in Dydnew_friends for requests-rcv and user/oinfo.

I could pull the base URL into a shared constant, but each screen hard-codes its own host. Some use a tapi host, for example, so centralising is a larger refactor and I keep it out of scope. One thing still needs a look: whether DefaultHttpClient with its default scheme registry handles the server's certificate. A test should confirm that accept and reject each reach the HTTPS endpoint with request_id set and still get the expected response.